When the bid analysis opens, its customer selector does not offer the project's customers. The app already picks a default customer, but that list never reaches the business state the selector reads from. The project's customers should appear in the selector, with the remembered or first customer selected, so an analysis can be made for a real customer.

In this coroutine I already get the project's customers. The code keeps the selected customer from recordsState if that customer is still listed, otherwise it takes the first one, and with an empty list it stores the blank id. It then writes only bidAnalysisCustomerId into the business state through updateBusiness. The bid analysis customer selector reads the business state's customers, and nothing here fills that list, so the selector can come up empty even though a customer id was chosen. The simplest fix is to set customers in the same copy call as bidAnalysisCustomerId. The id and its list then arrive in one state update and cannot disagree. I prefer that over making the selector read recordsState, since the business state already owns the bid analysis fields.

If the list is empty, the business list becomes empty too and the blank id is kept. Bid analyses still load afterwards either way. A test should open BidAnalysis after the record customers arrive. It should check that the business customers come in the expected order, that the first one's id is preselected, and that creating an analysis from one ticked attachment records that customer's id.